The notification hub's row composables no longer compile against the current design-system and props APIs. The claim button passes parameter names the text button no longer accepts. The row calls a dismiss callback on the message props under a name that no longer exists. The image tile passes the image URL under an old parameter name. The swipe-to-dismiss row also uses an experimental Material API without opting in. The rows should build cleanly again and keep their behaviour: claim, swipe-to-delete, the accessibility delete action and image display.

This file renders each hub message as a swipeable row. `NotificationRow` builds a `rememberDismissState` whose `confirmStateChange` calls `props.onDismissed()` on `DismissedToStart`. A custom accessibility action with the delete label calls the same callback. `ClaimButton` calls `DesignSystemTextButton` with `buttonStyle`, `buttonSize` and `controlConfiguration`. The image tile calls `SgImage(imageUrl = ...)`. The shared APIs these calls rely on have been renamed. Other call sites in the project are moving to `style`, `size` and `configuration` on the text button, and to `rememberControlConfiguration(isEnabled = ...)`. The props callback is now `onDismiss`, and `SgImage` takes `url`. The swipe-to-dismiss pieces from `androidx.compose.material` (`rememberDismissState`, `DismissValue`, `SwipeToDismiss`) are marked experimental, so the compiler wants an explicit opt-in.

I'll do the minimal renames rather than wrap the old signatures in local adapters, because the other screens are switching to the new names too. I'll put `@OptIn(ExperimentalMaterialApi::class)` on `NotificationRow` itself rather than on the whole object, so the opt-in covers only the function that uses those APIs. For the claim button I'll pass `isEnabled = true` explicitly next to `isLoading`. I still need to check whether the new `rememberControlConfiguration` has a default for `isEnabled`. Either way, making it explicit keeps the button enabled, which I'm assuming matches what it did before. The loading state still comes from `isLoading`.

Both the swipe handler and the accessibility action must switch to `onDismiss`. Otherwise one delete path stays broken or diverges from the other. Tests should cover three things: a full end-to-start swipe calls `onDismiss` exactly once, the accessibility delete action calls it, and the claim button is enabled and shows loading when `isLoading` is true.